Two things in the TV agent give wrong outcomes. First, any other app on the device can send the agent's environment-switch broadcast, with the test-environment extra, and move the agent onto a different server environment. Only the agent itself should be able to change this. Second, when the permissions screen closes without the user answering, its caller reads that as "granted". This happens when it is started with nothing to ask for, or when it is dismissed. Both outcomes mislead the rest of the agent. Each needs a regression test so neither comes back.

The permissions problem is a clash of result codes. PermissionsActivity passes PERMISSIONS_GRANTED to setResult, and that constant is 0. An Activity that finishes without calling setResult reports RESULT_CANCELED to its caller, which is also 0. So a caller using startActivityForResult cannot tell a real grant from a screen that closed early or was backed out of. I am making PERMISSIONS_GRANTED equal RESULT_OK instead of rewriting every setResult call site. The dismiss and back paths then fall through to the default cancelled code and can no longer look like a grant. PERMISSIONS_DENIED stays 1, which does not collide with either framework code. Callers that compare against the named constants need no change. I still need to check whether any caller compares against a literal 0.

For the environment switch, ProtocolService probably registers its receiver while a callback is set. That receiver then accepts ACTION_SWITCH_ENV from any sender. The fix belongs where that receiver is registered, so that only the agent's own broadcasts reach it. I will look at the registration there, not in this file.

The tests belong in VoiceTriggerTest, which already uses Robolectric. For the environment test, I record ServerEnvConfig.getServerEnv() first. Then I construct ProtocolService on the application, set a no-op ISceneProtocolCallback, and install a fake package "com.example.other". From that package's context I send the switch intent with test_env set to true, and idle the main looper. I clear the callback before asserting, so the receiver does not leak into other tests. The environment must be unchanged. For the permissions test, building PermissionsActivity with an empty Intent makes it close at once, since it has nothing to ask for. The result code must not equal PERMISSIONS_GRANTED. That check fails today and passes once the constant matches RESULT_OK.